The circular progress indicator draws its background ring and its progress arc in the same colour. Both paint with the drawable's own colour, so the progress cannot be seen against the track. The background circle should show the background colour, and the progress arc should show the configured progress colour.

In `draw`, `drawBar` is called twice: once for the full ring with `getBackgroundColor()`, and once for the current `mLevel` with `getColor()`. Inside `drawBar`, though, `mPaint.setColor(mColor)` ignores the `color` parameter. So both arcs end up in `mColor`, and the background colour passed in is dropped. The fix is for `drawBar` to use its `color` argument. Once it does, the progress call should pass `mColor` directly, which is the colour given to the constructor. I'm not sure `getColor()` from the parent class returns that same value, so I won't rely on it here. That probably deserves a look.

A test should render at level 5000 into a canvas that records each `drawArc` call. It should check that there are exactly two arcs in order: first a 360° sweep in the background colour, then a 180° sweep in the constructor colour (red, ffff0000). That pins down both the ordering and that each colour really reaches the paint.